On SDK 16 and above, a page's loading fragment should come from the layout-based fragment factory, so pages render through the shared layout path. Today it is still built from a page-specific loading fragment. PageFragmentAction should also stop passing the synthetic default-argument arguments to its parent constructor.

Right now PageFragmentAction calls the LoadingFragmentSpec constructor with the fragment, two nulls, a mask value of 6 and another null. That looks like the default-arguments bridge form, and it is unclear why the class calls it directly. A plain three-argument call, fragment plus the two nulls, expresses the same intent, assuming the parent offers that overload. That still needs a check. In createLoadingFragment, when BrowserInfo.Companion.isSdkAtLeast(16) is true, it builds PageLoadingFragment.INSTANCE.newInstance(pageId). Otherwise it falls back to super.createLoadingFragment(). I want the SDK 16+ branch to go through LayoutFragment.Factory.newInstance(pageId) and keep the LoadingFragment cast. The fallback branch stays as it is.

I'm swapping the factory rather than reworking PageLoadingFragment, because the layout fragment probably already covers page rendering. Other callers of PageLoadingFragment, and whether it should remain, still need a look. LayoutFragment.Factory.newInstance must accept an int id and return something castable to LoadingFragment. A test should check that on SDK 16 or above the created fragment is a LayoutFragment carrying the given pageId, and that below 16 it matches the parent's default.